The distance announcement in push notifications and the foreground service's silent notification sound point at raw audio resources by hard-coded numeric IDs. Those numbers break whenever resource IDs shift in a rebuild, so the wrong or missing sound plays. The sounds should keep resolving correctly across builds.

In JPushReceiver, when distance is not negative, the code builds the prefix, "km" and "dot" URIs by appending literal integers to resourceUriPrefix. UpdateLatLongService does the same with a literal for its silent notification sound. These integers are only valid for one particular build. Adding or removing any resource can renumber the raw entries, and then the URIs point at a different clip or at nothing. The fix is to append the generated constants R.raw.distance, R.raw.km, R.raw.dot and R.raw.silence instead. The URI format stays the same, so whatever builds the playback list from these URIs should not need to change. I keep the android.resource URI approach rather than switching to something like a resource name, because the rest of the sound chain already takes URIs.

While in the service, I also drop the redundant casts on the null arguments to setVibrate and setSound. I should confirm those overloads are not ambiguous without the casts. I also fix the stale comment that refers to a "c(this)" call so it names the unregister call in onDestroy. I should still check the digit-sound code near this spot for other literal IDs. A useful test resolves each of these URIs through the resource framework and asserts that it opens the expected raw entry.